In Settings, a refused promotion code or a failed email update shows an error dialog that can only be dismissed. Its Retry does nothing useful, so after a temporary server failure the user has to find the field again and retype what they entered. Retry should send the same request again: the same promotion code, or the same email. If the server refuses a second time, a fresh error dialog should appear.

Today `handleFailure(String)` hides the full-screen loading and passes a `DialogMessage` of type ERROR with a null adapter to `handleError`. The dialog therefore has no way to act on Retry. It has two callers. One is the promotion-code path, through the fail callback that runs after `redeemPromotionCode(code.trim())`. The other is the email-update path in `updateEmail`, when the profile comes back invalid or without a user. Neither path remembers what it sent, so there is nothing to replay.

I'll add an overload `handleFailure(String, Runnable retry)` that wires a `DialogErrorMessageAdapter` whose `onRetry` runs the runnable, guarded by `!isFinishing()` so a retry doesn't fire into a dying activity. The email path can capture `email` directly in a lambda, `() -> updateEmail(email)`. The promotion path reaches `handleFailure` through a separate callback class, probably holding only the activity, so passing the code through it would mean touching that class. Instead I'll keep the trimmed code in a field, `promotionCodeSent`, set just before the request goes out. The one-argument `handleFailure` then retries with `onPromotionCodeEntered(promotionCodeSent)`. That re-runs the normal entry path, including its validation and loading spinner. I still need to check whether other callers of the one-argument form rely on it meaning "promotion code". Any such caller would now get a promotion retry.

The test should redeem a bad code and tap Retry on the refusal. It should then wait for a second, different dialog with a retry button, which shows the code really went to the server again. Cancelling that second dialog should close it, and a later good code should still redeem.